The data-binding classes name their click and checked-change callback methods inconsistently: onViewClick, _internalCallbackOnClick, handleCheckedChanged. This makes the listener contract hard to follow and trace. Each binding's callback method should use one shared name that matches the listener interface it implements.

FragmentEditInterestsBindingImpl builds a ViewClickListener with itself and source id 1 in its constructor. When the save view is clicked, that listener calls back into onViewClick(sourceId, view), which reads mViewModel and acts only if it is non-null. Other bindings do the same thing under different method names. Now that the listener's handler interface is being renamed to ViewClickListener.ClickHandler, the expected callback is probably called handle. This class must override that method, so I rename onViewClick to handle and keep its body as it is.

The constructor comment names the callback, so it also needs the new name or it will mislead. Other implementers of the interface have to change in the same step, or they stop compiling. The callback id 1 stays the same, so the click still routes to the same branch. A test should click the save view once with a view model set and once with it null, and confirm that only the first reaches the view model.